The alarm list handler is hard to read. It is full of placeholder local and parameter names such as paramAlarmlistActivity, paramMessage, localListView and localAlarmAdapter, which say nothing about what they hold. Sibling classes around the alarm list have the same problem. I want plain, descriptive names so the code can be read and reviewed easily, with no change in behaviour.

AlarmListHandler takes the activity in its constructor and, in handleMessage, opens alarmDatabase and fetches all rows into alarmCursor. It finds the android.R.id.list ListView, sets the nof4s view as its empty view and registers the list for a context menu. It then builds a MessageCursorAdapter from the cursor, columnNames and viewIds, sets it as the list adapter, and only after that dismisses progressDialog. None of that logic is wrong. The trouble is that the names (paramX, localX) carry no meaning and the message parameter's name only repeats its type, Message.

I'll rename in place: the constructor parameter becomes activity and is assigned through this.activity, the message becomes msg, and the locals become listView and adapter. I'll keep the ordering, including dismissing the dialog after the adapter is set, and the existing comments. Extracting helpers or restructuring would go beyond a naming cleanup, so I won't. The same convention should go into AlarmListLoader, the dialog listeners, DeviceListLoader and the map activity so the style stays consistent. There is no new behaviour for a test to pin down. The real check is that the project compiles and the alarm list still loads and shows its empty view as before.